The ad view classes, including the splash ad view, use placeholder local names like text1, text2, params1 and bitmap1. These say nothing about what each variable holds. In the splash view, "text1" is actually the title and "text2" the subtitle, which makes the subtitle fallback logic easy to misread. Rename these locals to descriptive names, with no change in behaviour, so the views are easier to maintain.

In SplashAdView the binding code builds two strings. text2 starts empty and takes the ad's subtitle when one is present. text1 starts from a decrypted default string and takes getImageUrl2() when that is non-empty. text1 is then written into adTitle. If either string is non-empty, adSubtitle becomes visible, and it shows text2, falling back to text1 when text2 is empty. The numbered names hide this title and subtitle relationship, so I am renaming them to titleText and subtitleText. I am keeping every condition, the default values and the call order exactly as they are. buttonText already has a clear name, so I leave it alone. I considered also cleaning up the logic, for example the redundant parentheses, or questioning why the title comes from getImageUrl2(). That would mix a behavioural review into a pure rename, so I am keeping this change mechanical.

The same cleanup applies to the sibling views. In AdDialogView the numbered params and bitmap locals get names that say which layout or cover they hold. In SplashAdView2 the same happens, plus a clearer name for the setMediaViewParams argument. Renaming a parameter of an overridden method doesn't affect callers. Because nothing functional changes, no new test is needed. The existing behaviour to keep is that a missing subtitle still shows the title text in adSubtitle, and that adSubtitle stays untouched when both strings are empty.